The app-start walkthrough test only prints a fixed line claiming that the splash shows juhe_splash_image/splash1.png and that JuHe's onCreate runs. It then jumps straight to the game activity. Nothing checks that LaunchActivity really starts up, shows a splash image and initialises the JuHe SDK. The start log should report what actually happened, so a broken launch path shows up in the test.

Today `start()` prints a hard-coded description of the launch screen and calls `Host.launch()` to get the `AppActivity`. The printed splash image and JuHe initialisation are claims, not observations. I want the test to build `LaunchActivity` itself with Robolectric's `buildActivity(...).setup()`. It then looks up the splash `ImageView` by `juhe_splash_imageview` and prints the class name of its drawable. If the view is missing or has no drawable, the test fails with a null pointer. I also read the private `container` field of `JuHeSdk.getInstance()` through `ReflectionHelpers` and print its class. That shows JuHe was given a container during launch. If that field is renamed, reflection will break, so its name needs a look.

Since I now drive the launch activity myself, I get the game activity with `Host.awaitNext(launch)` and cast it to `AppActivity`. A wrong next activity then fails on the cast. Whether the no-longer-called `Host.launch()` has other callers still needs checking. The rest of the flow from `engine.initSdk()` onward stays unchanged.